The confirmed-appointments list screen calls its list, refresh and network-callback hooks by unclear one-letter or non-standard names (a, b, c, refresh, loadMore) instead of the names the RecyclerView, swipe-to-load and HTTP callback APIs expect. As it stands the screen probably does not build, or its callbacks never fire, so pull-to-refresh, load-more, item taps and request results do nothing. The same names need fixing on the sibling list screens. Every hook should bind to the real API so the list loads, pages, refreshes and responds to taps.

Right now setupList attaches the divider and the item-click listener through recyclerView.a(...), the request callback overrides c and b (with super.b in the error path), and the class claims to override refresh() and loadMore() from its refresh listener. These names do not match the RecyclerView methods addItemDecoration and addOnItemTouchListener, the callback's onSuccess and onError, or what the listener most likely declares, onRefresh and onLoadMore. The @Override annotations then either fail to compile or leave the methods unreachable, so the list never paginates and the spinners never stop.

The fix is to use the real API names: addItemDecoration and addOnItemTouchListener in setupList, onSuccess and onError (with super.onError kept) in the callback, and onRefresh and onLoadMore for the listener. An alternative would be to keep the odd names and add forwarding methods, but the @Override markers already say these are meant to be the interface methods, and wrappers would hide the mismatch. One place is easy to miss: the block that hides mSwipeToLoadLayout calls refresh() directly, so it has to call onRefresh() or it breaks once the old name is gone. onSuccess already reads response.body(), so that stays as it is. The other list screens, InserviceFragment_sw, HealthyMediaListActivity and ClinicGuideActivity, have the same a, c and b mismatches and get the same renames; HealthyMediaListActivity also has result.c() renamed to result.body(), and ClinicGuideActivity also has adapter.c(), adapter.g(), swipeToLoadLayout.c() and swipeToLoadLayout.d() renamed. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that a pull-to-refresh sets page to 1, calls adapter.resetLoadMore() and fires a request, and that load-more fetches the next page. It should confirm that onSuccess and onError both stop the refresh spinner and that onError still reaches super.onError. It should also check that tapping a row opens the AppointBeanN at that position.